The find-text dialog scrolls to a match using the match's screen position instead of its position inside the scroll container. When a container is offset on screen or already scrolled, the match ends up somewhere else or off screen. Each scroll container should bring the found text into view reliably.

Right now, when a match is found, LocalizarTextoView passes the screen coordinates x and y straight to scrollH.scrollTo(x, 0) and scrollV.scrollTo(0, y). The old comment already admits the target is only approximate. scrollTo expects an absolute offset within the container's content, but x and y are measured from the screen origin. That mixes up two things: the container's own position on screen, and the scroll it has already applied. Screen coordinates already reflect the current scroll. So the correct move is a relative one: find the container's own screen location and scroll by the difference.

I reuse the localizacaoTexto array for getLocationOnScreen on each container. Because of that, x and y probably need to be copied out before it gets overwritten, and I still need to check the surrounding code for this. The contView increment stays before the scrolling, as it is now. A test should place a match inside a scroll view that is offset from the top and already scrolled, then check that the match ends up at the container's leading edge. It should cover horizontal and vertical nesting separately.